On the scan screen, clicks on the views that are wired through the shared click dispatcher with kind 2 do nothing. The dispatcher only carries real behaviour for kinds 1, 6, 9, 15 and 18, and every other kind falls into an empty branch. Clicks on the scan screen need to reach the screen's own click handling so its buttons work again.

DispatchClickListener holds a target and an integer kind and switches on the kind in onClick. Today only a few kinds have bodies: kind 1 calls requestSuspendStaff on StaffInfoActivity, there is the repayment confirmation case that routes to the launch-PIN-pay path, and a few others. Anything else hits the else branch, which is deliberately empty while the rest of the kinds wait in pending/. The scan screen is probably built with kind 2, so its click handling is swallowed there.

The fix is a single case for kind 2. It casts the target to ScanActivity and hands the clicked view to its onViewClick, so the activity keeps deciding what each view does. That beats copying per-view logic into the dispatcher. It needs the ScanActivity import, and the header comment's list of implemented kinds should add 2. A wrong target type would throw a ClassCastException, as the other cases already can, so whoever builds the listener with kind 2 has to pass a ScanActivity. A test should check that a kind-2 click calls onViewClick with the same view and that other kinds behave as before.